When a Pangle (TT) interstitial is shown, the app's interstitial listener never hears about it. No show, click or close callback arrives, so apps cannot resume gameplay after the ad closes or count impressions and clicks. Pangle interstitials should report show, click and dismiss through the same listener and ad info that the other interstitial sources use.

Today TtInterstitialAd.show stores the caller's ToShowInterstitialListener in listener3 and calls ttAd.showInteractionExpressAd(activity). Nothing connects the TTNativeExpressAd's own events back to listener3, so the stored listener is never called. The current test works around this: it uses reflection to pull out the ttAd field, attaches its own ExpressAdInteractionListener, and checks that onAdShow fired. That proves the ad renders, but it never checks that the SDK layer forwards anything.

I'll set an AdInteractionListener on ttAd right before showing it. I need that variant and not the plain express listener because it adds onAdDismiss, which I need for the close event. onAdShow, onAdClicked and onAdDismiss will forward to onInterstitialAdShow, onInterstitialAdClicked and onInterstitialAdClose. Render success and failure stay no-ops. Each call null-checks listener3. For the ToAdInfo I'll build it through FeedAdProvider.buildAdInfo using getTraceId(), unitId and getScene(), so the info probably matches what the other providers produce; it is worth checking that buildAdInfo gives the same shape for interstitials. Setting the listener inside show also means a preloaded ad picks up whichever listener is passed at show time. The test should drop the reflection and assert the event stream "req tt_interstitial_1,loaded,show,close,".